The booking tests for the customer reservation flow and the shop reservation flow each pay for a visit, confirm the completion screen, and then go on to check the reservation tab. They return to the main screen, select the "예약" tab, and count how often the service name appears there. This mixes two concerns into one test and repeats the tab check in both places. Each booking test should end at the completion screen, where it checks the readable visit date and time. The tab listing should be covered only by a test that is dedicated to the reservation tab.

Today, after payment is marked and the payment result link is followed, completesAndIsListed first waits for the formatted visit time ("yyyy.MM.dd (E) HH:mm", Korean locale) to appear and takes the completion screenshot. It then pops back to R.id.main_fragment, finds the NavigationBarView, and selects the item titled "예약". Next it waits until the seed's service name shows exactly twice ("여성 컷" here, "셋팅 펌" in the shop test) and takes a second screenshot. That tail depends on seed data, the tab's menu titles and back-stack behaviour, none of which belong to the request flow. It is also duplicated across two classes.

I'll trim the helper to what the flow actually guarantees and rename it completes so the name stops promising a listing check. The doc comment will point to ReservationTabTest for the listing. I'm not weakening the flow test by moving the tab assertion elsewhere. I'm taking it on trust that ReservationTabTest exists or will cover the tab, so I should check that it reads the listing before I rely on it. The "reservation-tab-booked" screenshot probably moves there too, or it is dropped.

With the tab code gone, the NavigationBarView import and R are unused in this file, so both imports go. ShopReservationTest keeps R because it still uses it elsewhere, and only its NavigationBarView import goes. The test's remaining contract is unchanged. The followed page link must equal the payments result URL for the paid reservation id. The completion screen must contain the visit time formatted readably.